The channel list test only checks the name of the first app row and then checks the second row's download button. It never confirms that the second server app, "拼图乐园", appears by name. The test should check both listed apps by name, so that a missing or misordered second entry gets caught.

Right now `listsTheServersApps` opens the dialog and asserts that row 0 shows "复古方块". It does this with an inline cast to `android.widget.TextView` on `R.id.item_down_name`. It then asserts that `button(0)` and `button(1)` both read "下载". Row 1's name is never checked, so the test would still pass if the second row showed the wrong app. I want to assert that row 1 reads "拼图乐园".

Writing that long cast a second time would be clumsy. Instead I'll add a small `name(position)` helper next to `row` and `button` that returns the text of `item_down_name` as a String. Returning a String also matters for the assertion: `getText()` gives a CharSequence, and comparing it against a String literal is brittle. With the helper I need to import `TextView`. The test should pin down both names and both button labels, in row order.